Some local names in the guide screen and the welcome screen are awkward or misleading. There is a parser called `pparser`, a parameter called `State` with a capital letter, and a JSON object named after a date. These names make the code harder to read and review. Rename them to plain, conventional names. Behaviour must not change.

In `loadGuideItem`, the XmlResourceParser from `R.xml.guide` is held in a local named `pparser`. The loop walks events until END_DOCUMENT and collects the `imageName` attribute of each `GuideItem` start tag. The doubled "p" reads like a typo. `onPageScrollStateChanged` takes a parameter called `State`, which breaks the lowerCamelCase rule and looks like a type name. In the welcome activity, the JSON holding the version response is named `February04`. That name says nothing about its content, which is the object read for `android_version`.

This is a pure rename, so I use `parser`, `state` and `versionObject`. I leave the switch and the catch-all exception handling as they are, even though they could be tidied, because that would mix refactoring with renaming. All three names are local or a parameter, so no callers need updating. `state` is unused in the empty override, so renaming it is harmless. No new test is needed, because the guide images and the version check should behave exactly as before.